The generated subclass AliUserRegisterWebview_ hands background work to a class called a_2. That name says nothing, so the threading in doEmailRegister is hard to follow. References should use a descriptive executor name, in line with the other generated activity classes, so the background hand-off can be read at a glance.

Right now doEmailRegister wraps the call to the superclass in a Runnable and passes it to a_2.execute, then returns without waiting. Exceptions are only logged, so callers hear about the outcome through afterEmailRegister alone. Nothing about the behaviour is wrong. The trouble is the name a_2: it gives no hint that this is the background executor, and the method comment repeats the same unclear name. The sibling generated classes (the register, SMS and set-password activities) use it too, and they are being moved to BackgroundExecutor together.

I only rename the reference. The import moves from a_2 to BackgroundExecutor in the same package, the execute call is updated, and the comment now names BackgroundExecutor.execute. I leave the Runnable body, the try/catch logging and the asynchronous contract as they are. I need to confirm that BackgroundExecutor really exists in com.googlecode.androidannotations.api and has a static execute(Runnable). Beyond a clean compile, a check should confirm that doEmailRegister still returns at once and that afterEmailRegister is still reached.